The login and logout flow in the application class no longer lines up with the base library. It still calls older helper names for the app context, the activity stack and the video access-key store, and it uses a login callback type from a package that is going away. Other screens refer to the same key store and stack helpers under several different names. I want one consistent set of names used everywhere, with unchanged behaviour: login still saves the token, the video key pair and the IM credentials, and logout still clears push, IM, location and WeChat auth.

Right now `initLoginCallback` builds a `SessionCallback` and stores it in `sessionCallback`. On login it returns early if `ActivityStack.getInstance().isActivityOpen(PrivacyDialogActivity.class)` is true. Otherwise it fetches a one-tap token through `LoginAuthHelper` and logs in through the user service. On success it saves the token and, if `getVideoKey()` splits on "/" into exactly two parts, passes them to `StsConfig.saveKsInfo`. It then saves the IM info and calls `finishAllExcept(MainActivity.class)`. Every context argument comes from `MApplication.getContext()`, and `onCreate` hands `ActivityStack.getAppContext()` to `LoginAuthHelper`.

The problem is naming drift. The access-key store exists as `store.StsConfig` here, as `account.StsConfig` in the work detail screen, and as `StsConfig.save` in the base login activity. Clearing the stack back to main is spelled `finishAllExcept`, `popTo` or `returnToActivity`, depending on the file. The same drift affects the top-activity lookup and the app-context getter. I'm settling on one vocabulary: `MApplication.getAppContext()`, `ActivityStack.getApplication()`, `hasActivity`, `finishActivitiesExcept`, and a single `AccessKeyCache` in `com.ellafen.baselibrary.data.cache`, next to `TokenCache` and `ImInfoStore`. `AccessKeyCache` keeps the ak/as pair in SharedPreferences. Its `save` takes a `PlayerKSInfo` and its `getInstance()` rebuilds one. The login callback type becomes `account.AccountCallback`.

I could keep one of the existing `StsConfig` classes and point everyone at it. But the two live in unrelated packages and the saving method is called both `save` and `saveKsInfo`, so any choice leaves a wrong name somewhere. A small new class beside the other caches is clearer, and its `getInstance()` matches how the readers already call `StsConfig` and `UserManager`. For the stack I'm collapsing onto `finishActivitiesExcept`. I still need to confirm that `popTo` and `returnToActivity` did what it does, namely keep `MainActivity` and finish everything else, so the message-jump and company-auth paths land on the same screen as before.

There are some edge cases. `AccessKeyCache.getInstance()` returns a `PlayerKSInfo` with null ak and as when nothing is saved. The video screens that build `StsInfo` from it should behave as they do today when keys are missing. That needs a look, because I don't want to assume what the old store returned. The save only happens when the split yields exactly two parts, and I'm leaving that guard as it is. `getAppContext()` must be safe to call from `AccessKeyCache.sp()` at any point after the application is created, which probably holds since the login callbacks run after `onCreate`.

Within this file, the field declared for `sessionCallback` has to be renamed and retyped to `accountCallback`. So does whatever code registers it with the base application, which I still need to find. Beyond this file, the base login activity, the role-change, company-auth, message-jump, video and work-detail screens all need the same renames, including `getTopActivity`, `toLogin` and `ImInfoStore.save` in place of `IMSessionManager.saveIMInfo`. Once nothing references them, the old `StsConfig` classes and `session` package can go.

A test should save a `PlayerKSInfo` through `AccessKeyCache.save` and read the same ak and as back. It should read nulls from an empty store, and leave the store untouched when the video key has no "/" or more than one. For the login path, it should check that an open `PrivacyDialogActivity` makes `hasActivity` short-circuit `onLogin`. It should also check that a successful login leaves only `MainActivity` on the stack.